The launcher's swipe-to-expand-notifications gesture keeps its running drag total in `kotlin.jvm.internal.Ref.FloatRef`. That is an internal Kotlin compiler class, not a public API. The drag total should be held in an ordinary, supported Compose type, and the gesture should behave exactly as it does today.

Right now `LauncherScreen` remembers a `Ref.FloatRef` as `drag`. It hands that object to three small callable classes. `DragReset` sets `element` to 0 when a drag starts. `DragAccumulator` adds each `dragAmount` to it, and negative deltas lower the total. `ExpandOnDrag` calls `expandNotifications` only when `element > 140f`. The problem is the dependency on `kotlin.jvm.internal`, which is not meant for application code. Compose already offers `mutableFloatStateOf`, a public primitive-float holder, so I'll remember one of those. It avoids boxing and keeps the same shared-mutable-reference shape.

The three helpers then take `MutableFloatState` and use `floatValue` instead of `element`. Each file swaps its import to match, and the screen file drops the `Ref` import. Writes now go through snapshot state. That is probably harmless, since nothing appears to read `drag` during composition, but it is worth checking. A test should pin down the reset to 0, the accumulation including negative deltas, and the strict threshold: 150 expands and 140 does not.